The visit check before calendar planning takes a long list of loose arguments. Callers pass the command, the profile, the route-when provider, the validation and route services and a plan-visit callback, and the check works out the planning operation again through the operation service. Callers now build one planning job for each command. The check should take that job and its few remaining arguments, so that every caller reads the same command, profile, operation and visit filter. It should behave exactly as it does today: skip single-route planning, ignore visits on stash routes, and report the visits no target route can take.

Today `PlanningCheck.checkVisits` takes eight parameters. Four of them are the pieces of a planning run: the `Command`, the `PlanningProfile`, the `RouteWhenProvider` and a `BiFunction` that decides whether a visit is planned. Two are services, `ValidationService` and `RouteService`, and the last two are the consumer and the handler. The only service the class holds is `PlanningOperationService`, and it uses it solely to recompute the operation with `PlanningOperation.getOperation(command, ...)`. The handlers are moving to a `PlanningJob` object, built once per command, that already carries the command, profile, route-when provider and operation and answers `planVisit`. The compact handler already gets one from `getPlanningJob(command, profile)` and passes it to `getPlanningSuggestion`. So this check is the odd one out: it still asks for loose pieces, and it recomputes an operation the job already holds.

I will have `checkVisits` take a `PlanningJob<DayRouteHeader, ServiceVisit>`, the consumer and the handler. At the top I pull command, profile and route-when provider out of the job, so the body below changes little. The operation comes from `planningJob.getOperation()`. The visit filter calls `planningJob.planVisit(v, familyUtil)`. The two services are stable collaborators, not per-run data, so I move them into the constructor and drop `PlanningOperationService`, which nothing here needs any more. I could keep the services as method parameters, but that leaves the signature half-cleaned and the call sites still threading them through.

The suggestion call must switch to the new `getPlanningSuggestion(planningJob, visits, Instant.now(), ...)` form, as the compact handler does. That drops the local `dayRoutes` argument, so the suggestion probably takes its routes from the job now. I need to confirm this still matches the routes in `planFrom`. The single-route short circuit keeps its order. `isSingleRoute` is still computed from the command's from and to sets before the operation is read, and the method returns true before any visit work. The stash filter and the "n / 0" summary string stay as they are.

Everything that builds `PlanningCheck` needs the new constructor arguments, and every caller of `checkVisits` must pass its job. I expect that is the calendar planning handler. Those callers and their wiring still need a look. The job's generics must match `DayRouteHeader` and `ServiceVisit`, or the call will not compile.

Tests should pin down three things. Planning from one route onto that same route returns true and sends nothing to the consumer. Visits that the job's `planVisit` rejects, or that sit on a stash route, are never reported. When some visits fit no target, exactly one Completed suggestion goes out with the count followed by " / 0", and the method returns false. A test should also check that the operation used is the job's own and is not recomputed.